The studio's sticker tab does nothing when tapped. Users cannot browse the sticker catalogue, and we get no exposure data on which stickers people actually see. Tapping the tab should open a grid page of the catalogue's stickers. Each sticker that scrolls into view should be logged as shown exactly once per page, so that stickers which never come into view are not counted.

Right now the activity wires iv_layer, tab_defocus and tab_text to their handlers and then calls StickerManager.checkOnline(). Nothing is bound to tab_sticker, so tapping it has no effect. The sticker page itself lives in a fragment. That fragment sets up a four-column grid and attaches the visible tracker. It keeps the per-page set of already-logged stickers in a ViewModel so the set survives view recreation. All the activity has to do is host that fragment and hand it StickerManager.stickers. I'll add showStickers(): it replaces the fragment into R.id.sticker_container and uses commitNow so the view exists before setStickers runs. Calling setStickers on a fragment whose view isn't built yet would be fragile. The method returns the page so tests can reach it. The layout probably still needs a sticker_container, and that is worth checking.

The test should put 40 stickers in the manager, tap the tab, and scroll down and back up. It then asserts three things: sticker 1 is logged, no id is logged twice, and sticker 40, which is off-screen, is never logged.